When the home page's view is rebuilt, for example after going to 找大学 and back, things go wrong. The news feed shows its rows twice. A profile from before logout can come back: its score card reappears and it is stored again. Me has the same problem. Separately, a VIP member whose profile has no score at all is sent to intelligent filling when they should first fill in the examinee info page. After a rebuild the home and Me pages should show the current state only once, and a member without a score should be sent to the profile page.

The fragment observes newsData with viewLifecycleOwner and appends each emission to newsListAdapter.data. It also calls getNewsData(10) on every view setup. LiveData hands the last value to a new observer, so when the view is rebuilt the same page is appended to rows that are already there. The examinee observers on userInfoResult are registered with `this`, which is the fragment's lifetime, not the view's. Each rebuild adds another observer. That new observer receives the stale result, which can be the profile of a user who has since logged out. Its handler then repaints the score card and probably stores the profile again. MeFragment registers userInfoResult the same way.

For news, I clear the adapter before adding, so every emission replaces the list. I also skip getNewsData when the adapter already has data, because the rebuilt view gets the loaded page again from the LiveData. For the fragment-scoped observers, I could move them to viewLifecycleOwner. That would still replay the last value to each new view, so it would bring the old profile back. Instead I return early when userInfoResult already has observers. This check relies on those observers being the last block in the setup and on nothing else observing that LiveData. Both still need a look. MeFragment gets the same guard. The VIP check should use isNullOrEmpty so that a null scoreTotal also opens ExamineeInfoActivity.

Tests should cover these points. After a logout and then 找大学 and back, the score "600" must not return and ExamineeInfoStore must stay null. The feed must list each title once after returning. A VIP with no score must land on ExamineeInfoActivity. Logging in through the login page and then logging out must leave Me showing "请先登录~".